If DouYinEntryActivity is opened before initWithKey has run, handleIntent silently drops the intent. The handler is never called, so the entry activity never finishes and stays stuck on screen. Before init, the intent should be reported as an error so the activity closes.

Right now DouYinSdkManager.handleIntent forwards the intent to mOpenApi only when mOpenApi is non-null. Before initWithKey, it does nothing. The javadoc promises exactly that: every call is a no-op and callbacks are never invoked. DouYinEntryActivity depends on onResp or onErrorIntent to finish itself, so a pre-init launch leaves it open with nothing to close it. I could make the activity check init state itself, but the manager already knows, and an unusable intent is what onErrorIntent is for. So in the null case handleIntent calls iApiEventHandler.onErrorIntent(intent). The other methods keep their no-op behavior, and only handleIntent gets the exception.

I need to update the javadoc on initWithKey and the comment in DouYinEntryActivity to match. The existing test asserts that a pre-init activity is not finishing. It should now assert that it is finishing, and it should still check that after initWithKey an intent without a result also finishes the activity.